The community screen's topic block updates only when the server sends exactly two topics. When it sends three or more, the images and titles go stale and keep whatever they showed before. The block should fill from the first two topics whenever at least two arrive.

Right now the topic block in CommunityFragment is populated only when topicList is non-null and its size is exactly 2. Any other count skips the block entirely, so ivTopLeft and its siblings keep the previous images and titles. That is reasonable for fewer than two topics, because there is nothing to fill both slots with. It is wrong for more than two, where the data is there and we just throw it away. The fix is to relax the check to size at least 2, since the body only ever reads the first two entries. I'm not adding a separate branch for longer lists or trimming the list first, because the existing indexing already ignores the extra items.

The layout height computation from the screen width stays the same. I'll keep the null check and the behaviour for zero or one topic, where the old content still remains.

The body should be checked to confirm it only reads indexes 0 and 1. A test should pin down three cases. With three or more topics, the views show the first two. With exactly two, the behaviour is unchanged. With one, the views keep their prior contents.